The class that hands out the signed-in rider's profile-documents backend is named just `c`, so every call that uploads images or selfies, or loads document info, reads as an unclear one-letter hop. It should have a descriptive name so these calls are understandable at a glance.

Here the image and selfie uploads reach the backend with `com.microsoft.clarity.un.c.d()` and then call `uploadImageToServer` or `uploadSelfieToServer`. The class's doc comment says it is the profile-documents backend (`APIRepository`) of the signed-in rider, but nothing at the call site says so. I'll give the class a name that does and move its file to match. The companion `a` and its `d()` stay as they are, so this file's direct `c.d()` and other files' `c.a.d()` both need only the class segment changed. A typealias or import alias would keep the old name alive, so I'd rather rename outright and keep the fully qualified form these files already use.

One trap: `APIClient` also takes a callback typed `c`. That is a different `c` and must stay untouched. Any other `un.c` references probably exist and need a search. Behaviour should not move. The upload still goes through `enqueueRoutine`. A selfie failure with a null message still shows "Selfie upload failed, please try again later...". A test should pin that fallback and check that both uploads still reach the repository that `d()` returns.